The RoomManager accessors carry odd numeric suffixes, such as getRoomId4() for the current room id and leaveRoom2() for leaving a room. Callers in dialogs, fragments and tests have to use these unclear names. They should be getRoomId() and leaveRoom(), so the API reads plainly and doesn't suggest there are other variants.

RoomManager exposes the current room id through getRoomId4(), and leaving goes through leaveRoom2(host, roomId, callback). The numeric suffixes are unclear and mean nothing to callers. The id is used in many places: request parameters in RoomBlackListDialog, NobleDialog and RoomOperateDialog, the share URL in RoomShareDialog, the rank fragments in RoomRankDialog, game loading in GameRoomFragment, and UserInfoDialog. I plan to rename the methods to getRoomId() and leaveRoom() outright. I don't want deprecated aliases, because keeping both names would leave two entry points to the same state. The behaviour stays the same: the id is "" once the room is left, and it keeps the held id while the room is minimized to a float window.

Every call site has to move in the same step, the Javadoc mention in RoomOperateDialog included. The tests in RoomAcTest, RoomManagerTest, RoomViewsTest, StartJobsTest and UserInfoTest should keep asserting the same values through the new names. I still need to search the rest of the project, Kotlin files included, for any remaining references to the old names.